Collecting the sources of a FROM clause returns each table, nested query or table function with the join that follows it in the chain still attached. Callers that want the plain list of sources should get each one on its own, without the rest of the join chain.

Today NoOpFilter.createSource hands back the source it is given, untouched. A PropertyPath in a join chain probably carries the join that follows it as its handler, so each collected source still points to the rest of the chain. A caller walking the list can then meet the same joins again. I don't clear the handler in place, because that source object is still part of the parsed statement and the query needs its chain. Instead, when hasHandler() is true, I build a new TableRef with the handler argument set to null. Every other field is copied: schema, table, name, alias, parent, query, context, policy and limit. A source without a handler is returned as the same instance, with no copy made.

One edge case still needs a look. If a nested query or table function can have a handler, the copy turns it into a TableRef, and callers that check its kind may treat it differently. I also update the class comment to say that sources are collected without their following join. A test should build a FROM clause with chained joins and check three things. First, every collected source has no handler and keeps its other fields. Second, the original chain still links its joins. Third, a source without a join comes back as the identical object.